The change-password screen posts to an endpoint address typed directly into the activity, while other screens each carry their own copies with differing hosts and schemes. Endpoints should come from one shared definition so the base address can be changed, and kept consistent, in a single place.

Right now ChangePassword builds its params, including new_password, shows the dialog, and calls volleyNetwork.postVolleyApi with a full literal URL ending in yogaapi/reset_password. The same pattern repeats across the app: ForgetPassword, LoginFragment, RegistrationFragment and the listing fragments each embed their own string, and their hosts and http/https schemes disagree. That means changing the server requires touching every screen. I'll point this call at a named endpoint in the shared utility Constant class, as I'm doing for the other screens, rather than a per-screen base-URL field or a string resource, so all endpoints share one base.

The path has to stay reset_password even though the screen is called change password, and I need to look at which host the shared base uses, since the current literals differ. The params, the dialog and the "login" tag stay as they are. A test should confirm this request goes to the shared base plus reset_password and still reaches onSuccess and onError.